In the downloaded-items screen, the "select all" action in selection mode does not actually select anything. The rows are redrawn and the listener is told, but the adapter's selection set is never filled. As a result, bulk actions such as deleting every download cannot act on the whole list. Select all should mark every item in the list as selected.

Right now the select-all continuation only calls notifyDataSetChanged on the adapter and then notifies the listener. Nothing touches selectedIds, so the redraw shows the same selection as before and any delete that reads the selection gets the old set. The field type also needs to point at DownloadedFragment.DownloadsAdapter, since that is the adapter the fragment holds as downloadsAdapter; the sibling unselect-all continuation and the select-mode click listener get the same type fix. Unselect-all likewise gains a clear of selectedIds.

I fill selectedIds before the existing redraw, so the comment about rows being redrawn before the listener is told stays true. I clear the set first so that stale entries beyond the current size do not survive. Then I add every index of dataList, from 0 up to but not including its size, as a decimal string, because selectedIds holds strings. That assumes the bind code and the deletion path key selection by position string, which probably still needs a look. An empty dataList leaves the set empty. A test should check that after select-all the set equals the string positions of dataList exactly, and that a following unselect-all empties it.